When gzip-compressed text from a device cannot be decompressed, the string helper just returns null, so callers like the thing-model result handling cannot tell a corrupt payload from an empty one. Failures should be reported to the caller. Gzip data held in a string (one byte per char) also needs decoding to its UTF-8 text.

Today getStringWithGzip hands the bytes to the byte-array uncompressWithGzip and turns a null result into a null string. So a malformed stream and a null input look the same to callers. The cloud thing-model request task needs to fail with a clear error (it uses code 400316) when a result flagged as gzip will not decompress, rather than publishing a null data content. I make getStringWithGzip declare IOException and decompress itself with a GZIPInputStream over the bytes, copying into a ByteArrayOutputStream and decoding as UTF-8. I do not route it through the existing helper, because that helper is probably what swallows the error. A null input still returns null, since that is not a failure.

I also add a String overload of uncompressWithGzip. It maps each char back to one byte with ISO-8859-1 before decompressing, for payloads carried as text. Existing callers of getStringWithGzip now have to handle the checked exception, and the cloud thing-model request task already catches it. Tests should cover a UTF-8 round trip with non-ASCII text, a null input giving null, a truncated or non-gzip input throwing IOException, and the ISO-8859-1 string path giving the same text as the byte path.